The welcome screen's helper classes carry names that don't line up with one another. The login-result observer declares a type parameter T that is never used, and its animation callbacks are named differently from related classes that WelcomeActivity already refers to. This naming should become one consistent scheme, with the unused generic dropped, so the WelcomeActivity helpers are easier to find and cross-reference without any change in behaviour.

The login observer, LoginResponseObserver<T>, implements Observer<Resource<LoginResponse>>. Its doc comment already says that T is never used. For each state, onChanged fades views and hands them start and end actions: LoginLoadingStartAction and LoginLoadingEndAction for loading, RegisterRequiredEndAction and LoginSuccessEndAction for the two success branches, and LoginErrorEndAction for the error path. Each action receives the observer itself. Elsewhere the net-message runnable is already named WelcomeActivityNetMessageRunnable, and that class is also being touched, so I'm giving this observer the matching name WelcomeActivityObserveLoginResponse. The five actions get numbered names, WelcomeActivityObserveLoginResponseLambda1 through Lambda5, in the order they appear in onChanged. I'm dropping the unused generic at the same time. Renaming only the callbacks would leave the odd generic and the mismatch in place.

Each action class is constructed with the observer and probably reaches the activity through it. So `activity` changes from a private val to a public one, the same change being made on the net-message runnable. The action classes themselves need renaming to match, and I still need to check where the observer is constructed in WelcomeActivity and remove its type argument there. Durations, alpha targets and branch conditions stay exactly as they are. A test should check that loading, register-required, success and error each still run the right callback after the 500 ms fades.